The dark current recorded during a dark-current pass is tied to the meter range that was active when it was taken. A later reading of the same wavelength on a different range gets no dark-current subtraction. Weak inputs then read wrong after calibration. For example, a -68 dBm signal at 1490 nm read on another range should still come out near -68 dBm. The dark current should apply to its wavelength whatever the range.

Today `calibrate` in mode 0 stores the last reading in `pending` under the key `cl.wavelength + "/" + cl.range`. Both `dbm` and the gain path in mode 1 look the dark value up under that same key and fall back to 0.0 when it is missing. The dark-current pass happens with the laser off, presumably on whatever range the config picks for that near-zero signal. A later measurement on another range builds a different key, finds nothing, and subtracts zero. Strong signals hardly notice, but a weak one is dominated by the unsubtracted dark reading. If a gain is computed on a range with no matching dark entry, it is skewed too.

I'll key the dark value on the wavelength alone, using `cl.wavelength + "/dark"`. The "/dark" suffix keeps it apart from the gain entry, which is stored under `cl.wavelength.name()`. That name is probably also what `toString` returns, so without the suffix the two would collide. I'm choosing this over filling every range from one pass, or falling back across ranges, because the dark current is treated as a per-wavelength quantity anyway. All three places that build the key must change together, along with the field and method comments.

The test should run the dark pass with the laser off and then feed a weak -68 dBm input on Wave1490 at a different range. It should assert the reading stays about -68 dBm, and that the existing 1550 reading and calibration still pass.